The attendee details screen's view binding code calls ButterKnife's `Utils` helpers through single-letter names (`a`, `b`, `c`). It is unclear what these are, and they probably do not match the helpers the library offers. That makes the binding hard to read and likely keeps it from working against the library the app depends on.

The screen should bind all its views using the library's readable helper names. Checking in and opening the registration link must behave exactly as before, including ignoring rapid repeat taps. The sibling screens have the same problem and should get the same treatment.

The constructor of `AttendeesDetailsActivity_ViewBinding` does three kinds of work:
- It looks up plain fields such as `txtFirstname`, `txtStatus`, `relAttendeeEvent` and `linCustomFields` with `Utils.c(source, id, description, Class)`.
- For the two views that are both fields and click targets, it first fetches the raw view with `Utils.b(source, id, description)`. It keeps that view in `viewCheckIn` or `viewRegistrationLink`, then casts it with `Utils.a(view, id, description, Class)`.
- It attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onClickCheckIn` or `onClickRegistrationDetailsLink`.

The argument shapes map cleanly onto ButterKnife's own helpers:
- `c` → `findRequiredViewAsType`
- `b` → `findRequiredView`
- `a` → `castView`

The problem is only in the names. The single letters are opaque, and I expect they don't line up with the `Utils` API the project compiles against. So each call has to be renamed to its descriptive counterpart. The ids, description strings, target classes and order stay untouched.

I am keeping the generated-binding structure rather than replacing it with hand-written `findViewById` calls. The existing pattern already separates "required view" from "cast to type". It keeps the raw view so the listener can be detached later, and it passes a description like "field 'btnCheckIn' and method 'onClickCheckIn'". As I understand the library, that description ends up in the error thrown when a view is missing or has the wrong type. Renaming preserves all of that. Rewriting by hand would lose those messages and diverge from the other binding classes.

A few edge cases need care:
- The check-in button and the registration link must still be looked up once, through `findRequiredView`, and then cast with `castView`. If I switched them to `findRequiredViewAsType`, the raw view would no longer be stored in `viewCheckIn` / `viewRegistrationLink`. Unbinding probably relies on those fields to clear the listeners.
- The description strings must stay byte-for-byte identical so failure messages keep naming both the field and the method.
- The listener in this file already overrides `doClick`, so nothing changes there. The rest of this class, including its `unbind` override, still needs a look to confirm it doesn't use any other single-letter helper.

Other classes need the same work:
- `EventDetailsFragment_ViewBinding`, `SessionDetailsActivity_ViewBinding`, `AttendeesListFragment_ViewBinding` and `RegistrationListFragment_ViewBinding` use the same `Utils.b/c` calls (`EventDetailsFragment_ViewBinding` also `Utils.a`) and get the same renames.
- `SessionDetailsActivity_ViewBinding` also overrides `b(View)` on its `DebouncingOnClickListener`. That override should become `doClick`, or the scan button's handler would probably never fire.
- `SessionDetailsActivity_ViewBinding` and `AttendeesListFragment_ViewBinding` appear to lack an `unbind()` entirely, so each needs one. It should throw `IllegalStateException("Bindings already cleared.")` on a second call, null the bound fields, and detach and null `viewScan`. `EventDetailsFragment_ViewBinding` may need the same.
- Any remaining binding classes not yet reviewed should be searched for the same letter-named calls.

Tests should pin down the following:
- The project compiles against the declared ButterKnife version.
- Binding the attendee details layout populates every field with the right type.
- A layout missing `attendeedetails_btn_checkin` fails with a message naming `btnCheckIn` and `onClickCheckIn`.
- Two rapid taps on the check-in button call `onClickCheckIn` only once, and the same holds for the registration link.
- After `unbind`, a second `unbind` throws, and the retained views no longer carry click listeners.